The charts model classes reuse address-book field names: Contact has name, phone, email and address, and TransactionRecord has name and phone. These fields actually hold a category name, an icon name, and income and expense totals. Readers have to decode the mismatch to follow the charts code. The fields should carry names that say what they hold, with behaviour unchanged.

Contact has name, phone, email and address fields. Its constructor takes five strings and ignores the second, title. ChartListAdapter uses each group Contact as an accumulator: phone holds the income total, email the expense total, and address the icon name that keys the category's colour. TransactionRecord stores the category name in name and the icon name in phone. These mappings live only in comments, so any change to the accumulation in the adapter or ChartsActivity depends on someone remembering them.

I am renaming rather than adding accessors or a separate group type. The fields are public and read directly, so a pure rename keeps behaviour identical. In Contact the fields become categoryName, incomeTotal, expenseTotal and iconName. The constructor parameters are renamed to match, and the unused title parameter keeps its position, so existing call sites still compile. TransactionRecord gets the same treatment. Every reader has to move to the new names: the adapter's grouping and its getGroupView, and ChartsActivity's icon-keyed totals. Missing any of these is a compile error, not a silent bug. The comments that explained the mapping can then shrink. A test should check that the group totals are unchanged, for example income "10.5" followed by "4.5" still yields "15.0".